The painting helper that JChart delegates to is a class named CI. Its methods are overloads all called I: one takes a Graphics, one takes no arguments, and one takes eight ints. Anyone reading JChart's paint, relayout or bounds code cannot tell what each call does without opening the helper. Give the helper class and its three operations descriptive names so the delegation reads clearly. Chart behaviour must stay exactly as it is.

JChart holds a transient painter field of type CI and builds it in its setup with `new CI(this)`. Three methods forward to it. `paint(Graphics)` calls `painter.I(g)`. The public `B()` calls `painter.I()` with no arguments. `setBoundsWithClip` passes its eight int parameters to `painter.I(...)`. So three unrelated operations share one opaque name and are told apart only by argument lists. I plan to rename the class to ChartBeanPainter, to match the ChartBeanHost and ChartBeanView classes used beside it. Its methods become `paint`, `relayout` and `setBoundsWithClip`, which mirror the callers.

I am only renaming, not changing behaviour. The call sites keep their arguments and their order. JChart's own `B()` and `I(int)` stay as they are, because other code probably calls them and renaming them would spread the change. The painter class itself has to be renamed and its methods renamed to match. Any other users of CI also need a look. No new behaviour needs a test. Compiling proves the wiring, and existing paint and resize tests, if there are any, should still pass unchanged.